The sound settings dialog goes through an old dialog helper, AlertDialogs.show, that the rest of the UI is moving away from. It should open through the shared dialog factory like other dialogs, so dialog display has one entry point and the old helper can eventually go.

Right now, when the user opens the sound picker, SoundSettingsAction builds a choice list inside a ScrollView, with a MaterialButton and a DialogRef holder. It then calls AlertDialogs.show with the title, the scroll view, a confirm label, a cancel label, a SoundConfirmAction and the trailing 968 mask. That result is stored in dialogRef.dialog. Other call sites are being moved off that helper, so this one should move too. I'll call DialogFactory.showDialog with the same argument list and keep storing the result in dialogRef.dialog.

I need to check that showDialog takes the same parameter order, matches the 968 bit mask, and returns the dialog type DialogRef expects. The comment about the holder only being filled after the call returns has to name the new method. Once that call returns, the button listener still reaches the dialog through the holder as before. A test should check three things: the dialog still opens, confirming still runs SoundConfirmAction with the selection, and the extra button can dismiss it.